Two problems in Geometry. applyEffect throws a NullPointerException when it is given null headers; it should do nothing in that case. packEntry also builds corrupted values: the slot and extraData fields bleed into the other fields. Entries need to pack cleanly so they can be decoded reliably.

When headers is null, applyEffect calls setAcceptText on it, so the null check itself throws. Even if that call worked, execution would fall through to putAccept on the same null reference. Returning early is the only sensible behaviour. I don't try to substitute default headers, because the method has nowhere to hand a new object back to the caller.

In packEntry, the layout is implied by the other fields. Slot takes the low 7 bits, offset sits at bit 7 under a 0x7F mask, mode at 14, packedBits at 16, the sign flag at bit 19 (524288) and eventCode across 32 bits starting at 20. That leaves bits 52 to 63 for the 12-bit extraData. Today slot is masked with 0x2B2299BC, which lets high slot bits overwrite offset, mode and beyond. extraData is shifted by a negative literal. Java keeps only the low six bits of a long shift count, so that works out to a shift of 1 and collides with slot. I'll mask slot with 0x7F and shift extraData by 52. A test should pack maximal values in each field and check that every field decodes back unchanged and that no field overlaps another, including sign on and off. It should also check that null headers no longer throw.